The setters across the generated model interfaces, CompartmentProperty among them, all call their single parameter `arg`. In IDE hints and generated API docs, setLengthWash(Double arg) says nothing about what the value is. With two or three overloads per property, that makes the API hard to read. I want every such parameter named after the property it sets, so the signatures document themselves and match the getters and property-name constants. Method names, types, overloads and behaviour must stay exactly as they are. Callers and implementers should see no change apart from clearer signatures.

Right now each single-parameter setter on CompartmentProperty takes a parameter called `arg`. That holds whether the type is a measure such as LengthMeasure, InertiaMomentMeasure or AngleMeasure, a bare Double, a String, a Point, a POID<? extends Point>, or the CompartmentPropertyContext. The only setters with meaningful names are the reference-style overloads, setCapacityCentre(POID poid, String refPath) and setCapacityLevelOrigin(POID poid, String refPath). The interface already documents some traps in its comments. The long and transverse moments of inertia share a type, so swapping them still compiles. The Double angle setters carry no unit. A parameter called `arg` adds nothing at the point where a caller needs that reminder most.

The fix is plain: name each parameter after the property it sets. I'll use the spelling already used by the getter and the property-name constants, such as capacityLevelOrigin, airpipeHeight and capacityContext. The odd `contxt` spelling stays, so the parameter matches setContxt and getContxt and I change no method names. Every overload of a property gets the same parameter name. setLengthWash(Double) and setLengthWash(LengthMeasure) both take `lengthWash`, and setReliefValvePressureSetting takes `reliefValvePressureSetting` in its Double and PressureMeasure forms alike. The type already tells the overloads apart. A suffix such as `lengthWashValue` for the Double form would only invent a second vocabulary. The POID<? extends Point> overloads also take the property name, capacityCentre and capacityLevelOrigin, since they set the same property by reference.

I considered leaving the names alone and writing more Javadoc instead. That would mean dozens of comments repeating the method name, and `arg` would still be what tooling displays. I also considered renaming only where the names are ambiguous, such as the moment-of-inertia pair. But a partial rename leaves the interface inconsistent and makes the next reader wonder why some setters differ. A full rename is mechanical and uniform.

Parameter names in an interface are not part of the method signature. Overload resolution, binary compatibility and implementing classes are all unaffected. Implementations can keep their own parameter names, so nothing is forced to change. The one edge I can think of is any code that reads parameter names reflectively, which only sees them if compiled with the parameters flag. That probably doesn't exist here, but it still needs a quick search. The existing comments stay as they are, since they describe types and overload behaviour, not parameter names.

This file is one of many interfaces with the same pattern. Compartment, CompartmentCargoAssignment, CompartmentGroup, CompressedAirOutlet, Contour and CompensatedGrossTonnage need the same treatment, and so do the rest of the model interfaces, so the convention holds everywhere. Raw Collection setters such as setProperties or setSegments get the property name too. Their element types stay unchecked, as the existing comments already note. If these interfaces come from a generator template, that template probably needs the same fix, or the next regeneration will bring `arg` back. That still needs a look.

Behaviour does not change, so the main check is that the whole project still compiles unchanged against the renamed interfaces. If a test is worth adding, it should use reflection on a build compiled with parameter names kept. It would assert that every single-argument setter's parameter name equals the property name derived from the method name. It should skip the two-argument POID/refPath forms. That pins the convention down for future additions.